Every test that observes LiveData has to keep its own list of observed LiveData alive, so Room's weakly held invalidation observer isn't dropped partway through a test. The cache test and the DAO test each repeat this bookkeeping. I want it done once, shared by all tests, so new tests can't forget it and fail without explanation.

Right now ClassificationCacheTest holds a private observed list. Its load() stores the LiveData from ClassificationCache().asLiveData() in that list and then calls observeForever(seen::add). BookDaoTest does the same thing, once in its observe helper and again inline for loadChaptersByBookId. The reason for the list is that Room holds its invalidation observer weakly. If nothing keeps the LiveData alive, it can be garbage-collected before waitFor sees a second emission. Copying the list into each test means every new test has to rediscover this.

I'm moving the list and a protected observeForever(live, observer) helper into AppTestCase, the shared base class. The list is an instance field, so each test instance keeps its references until it ends. Keeping the helper beside waitFor fits better than a separate utility class. Both test files switch to the helper, and the LiveData import in the cache test is no longer needed. Behaviour doesn't change: load() should still collect at least two emissions, the cached data and then the server's.